The clip lists on Home misbehave. Rows loaded from the cache show the wrong duration and view count, because they read the category columns instead. When the first page arrives from the server, its rows are appended below the cached ones, so the list shows duplicates. Sometimes a request never updates the list at all. Cached rows should show their real duration and views, a fresh first page should replace what is on screen, and every request's result should reach the list.

In loadListClipsFromCache, the view count is parsed from c.getString(6) and the duration is read from c.getString(7). Columns 6 and 7 hold category and sub_cate, so cached rows show a category as the duration, and the view count usually falls back to 0 through the NumberFormatException branch. The real fields are in columns 8 and 9. I am changing only those two indices and rewriting the doc comment to match: columns 1 to 5, 8 and 9 are read, and 0, 6 and 7 are not. Columns 1 to 5 stay as they are.

Two problems sit in the request path. The success handler always calls listClips.addAll(list), so a first page lands under the cached rows. I clear listClips first, but only when firstPage is true and the response actually has items. An empty or failed first page then leaves the cached rows visible instead of a blank list. Later pages still append as before. The handler is an anonymous AsyncHttpResponseHandler passed straight to client.get. Loopj 1.4.4 holds it only weakly, so it can be garbage-collected before onSuccess runs, and the request then silently does nothing. Keeping the latest handler in a fragment field is the smallest fix. Only the newest request needs to survive, so one field is enough.

Tests should run the app against a local feed server. Home should start on the first menu with its first page of titles. Rows should show the server's duration and formatted views. The last row's divider should be hidden, and Load more should be hidden after a short page. It still needs a look whether the cache-then-network path shows each clip only once.